The bookstore fragment compiles and works, but several spots are hard to read and slightly fragile: a list is copied for no reason before becoming an array, a dialog is built with a force-unwrapped activity inside a null check that already provides it, page-change callbacks use meaningless parameter names, and the sign-info call keeps a capitalised local and an explicit cast. These should be tidied without changing any behaviour, so the class is easier to maintain.

In `BookstoreFragment`, the tab strip is bound with `list.map { it }.toTypedArray()`, which only builds an identical copy before the array, so calling `toTypedArray()` directly on `list` gives the same titles. The sign button runs `activity?.let { SignDialogNew(activity!!) { }.show() }`: the lambda already receives the non-null activity as `it`, and re-reading `activity` with `!!` adds a needless crash path if the property changes. I will pass `it`. The anonymous `ViewPager.OnPageChangeListener` uses `p0`, `p1`, `p2`; I will rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` still calls `showTopBg` with the selected position. This only renames parameters, so callers are unaffected.

In `getSignInfo`, a local `mRetrofit` is held only to call `getProxy`, and the result goes into a variable named `Api`, cast with `as BookshelfApi`. I will chain the calls into one lowercase `api` and drop the cast. That relies on `getProxy` probably being generic over the class it is passed and returning that type; I still need to check its signature, because if it returns a plain object the cast has to stay. The rest of the Rx chain, including the schedulers, `subscribeWith`, and the `signInfo?.dispose()` guard, stays as it is. No other file needs to change. No new test is needed beyond checking that the tabs, the sign dialog and the top background behave as before.